The detail action-button lambda still takes the old series-specific data type, while related code (media details, view callbacks) is moving to shared detail-screen types. The button row should accept the common detail model so the same action buttons serve any detail screen consistently.

SwitchLambda2 in kind 0 stores its subject as VodSeriesUiData and later casts it back to that type when laying out the detail action buttons. From the cast it reads onPrimary, and it attaches the focus requester to the first focusable button. Elsewhere, mediaDetails and ViewCallback are being retyped from VodMovieUiData to DetailScreenState. So this button row has to follow and take DetailScreenModel, or callers passing the shared model will fail the cast at runtime.

I change the constructor parameter and the matching cast inside invoke together. They must agree, because subject is an untyped field and a mismatch would only show up as a ClassCastException. DetailScreenModel probably needs to expose onPrimary and the other fields the buttons read; that still needs checking. Every caller building SwitchLambda2 with kind 0 also needs a look. A test should render the buttons from a DetailScreenModel and check that onPrimary fires and the first button receives focus.